When adding a product to the cart fails, the user gets no feedback. This happens when the request errors out or the reply lacks expected fields, and the progress indicator can stay on screen. Such failures should reach the UI with a "请求失败！" style message so users know the request failed.

Right now handleResponse in AddToCartListener parses the reply and, when errorid is 0, reads id, sid and shop_name. If any of those is missing, the JSONException is caught and only printStackTrace runs. onError is an empty method. So a network error and a malformed reply both leave the handler without any message. The screen probably keeps waiting.

I'll make onError post a -1 message carrying the text to the existing handler via obtainMessage. The catch block then calls onError("请求失败！"), so every failure takes one path. That beats sending a custom message inside the catch, and it matches what AddToCartListener2 and the other callbacks except OrderClickListener are getting. I still need to check that the handler's -1 branch treats obj as a string and hides the progress bar. The javadoc on handleResponse needs updating too. A test should feed JSON with errorid 0 and no sid, and assert that a -1 message is sent with 请求失败！.